The main activity still has leftover redundancy. Every findViewById result is cast explicitly to ScrollView, WebView, TextView, AutoCompleteTextView, LinearLayout, ProgressBar or Spinner. There are also toString() calls on values that are already Strings, namely the results of String.format for the dictionary page URL and the brief URL, and pureText before it is cut at the last bracket. The IDE and lint flag all of these as redundant, and they add noise to an already long class. The code should be cleaned of them with behaviour left exactly as it is.

Today the setup code in the activity fetches each view with findViewById and casts the result. scrollView becomes a ScrollView, dictWebView and wikiWebView become WebViews, searchEdit an AutoCompleteTextView, mainTextView and the TTS and title views TextViews, ttsLayout a LinearLayout, the progress bars ProgressBars, and the two language spinners Spinners. findViewById is generic in its return type, so the target field's declared type already fixes what comes back, and the casts add nothing. titleBar and titleBar1 are already assigned without a cast, which shows the uncast form works here.

The second source of noise is toString() on values that are already Strings. String.format returns a String, so calling toString() on the pageURl and urlPro2Slovnik results is a no-op. In the bracket-trimming branch, pureText.toString().substring(0, lastBzavorka) also calls toString() on something that is probably already a String. Inside that branch pureText is assigned the result of substring and later passed to trim(), which fits a String declaration, but I want to confirm the declaration before I drop the call. If it were a CharSequence or a StringBuilder, the toString() would be doing real work.

I am removing the redundancies rather than suppressing the warnings. Suppressing would leave the noise in the code. The other option, changing field types to View and casting at use sites, runs the wrong way. The fields keep their specific declared types, and the generic inference relies on exactly that.

There are edge cases to think about. Dropping the cast keeps the runtime check, because the generic return is still checked when the value is stored into a typed field. A layout that holds a different view type under one of these ids would still fail at that point. The failure would just be reported at the same line. A null return also behaves the same way, since a cast of null was null before. The generic findViewById signature exists only from API 26 in the SDK used at compile time, so compileSdkVersion has to be at least that. The minSdk does not matter here, because the signature is erased at runtime. I still need to check the build configuration. The trailing whitespace after the searchEdit assignment is harmless, and I will leave it.

Nothing else in the file needs to change. The imports of ScrollView, WebView, TextView, Spinner, ProgressBar, LinearLayout and AutoCompleteTextView may look unused once the casts go. They are probably still needed for the field declarations, so I will leave them alone and let the compiler or lint report anything truly unused.

This is a behaviour-neutral refactor, so any test only needs to confirm nothing moved. The activity should still inflate and bind every view without a ClassCastException. The spinners should still get their adapters from LanguageConfig.languageNames(). The generated dictionary and brief URLs should stay identical for a given language pair and escaped word. A word title with a trailing parenthetical should still be trimmed at the last bracket before toUrlTitle is applied.